The file transfer panel's task list has almost no test coverage. Nothing checks that a failed upload shows its error state and can be retried, that a running upload can be paused and resumed, that the in-progress and completed filters show the right rows, that the overflow menu's "delete all" and "open the phone's received folder" entries work, or that removing a running download also deletes its object from the bucket. Add an end-to-end test for these. Also make the existing storage-permission check exercise the real all-files-access state, so these behaviours stay protected against regressions.

The existing tests in this class start a fake transfer API server and launch the stream screen from the main activity. To deny all-files access, the current code calls denyPermissions for MANAGE_EXTERNAL_STORAGE on the application shadow. Coverage ends at a single successful download, which checks only the file length in the public Downloads folder and that the server saw an AnonymousFetchFile action. The list rows, their buttons, the filter tabs and the overflow menu are never driven.

The denial is probably ineffective. All-files access is likely checked through the app-op behind Environment.isExternalStorageManager, not through a runtime permission grant, so revoking the permission may not change what the dialog sees. I will set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED for this process's uid and package on the AppOpsManager shadow. That is the state the receive button should react to by opening the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION screen. The alternative is to keep using denyPermissions and stub the check, but that would test the stub, not the dialog. I also register an external directory with ShadowEnvironment during setup, using a temp "sdcard" folder. That way external storage has a real backing directory for the downloads and for the access check.

In launch, after I find the StreamViewActivity intent, I drain any remaining entries from both of main's started-activity queues. The flow can start other activities around the stream screen, and this keeps the queues empty afterwards. The loop body is empty on purpose.

The new test needs a few helpers. RecyclerView builds no view holders until it is measured and laid out. The child helper measures the list at a fixed width of 1000 and a height of at most 3000, lays it out, and returns the item view at a given position. The menu helper opens the more menu and clicks an entry by position. The tab helper clicks a tab label and then idles the looper for 300 ms, probably so a tab transition finishes. The row view ids are unclear: share_group is used as retry, cancel_btn as pause, delete_btn as resume and more_btn as remove. filterCompletedTab selects "in progress" and filterActiveTab selects "completed". I will note each role in a comment at its click.

For the upload failure, I rename the bucket folder away, pick a 1 MiB file, and wait until the task is ready with error_group visible. Then I restore the folder and set a 50 ms chunk delay so the transfer is slow enough to interrupt. I retry, wait for progress, pause, and wait for the task to be locked with isPausing cleared. The in-progress filter should show one row. With the delay back at zero, resume should run the upload to level 100, hide the row, and leave a 1 MiB file in the phone's received folder. The completed filter should then show one row, and the latest toast's text should equal the uploadComplete string.

For the menu, "delete all" must empty uploadTasks. "Open folder" must send an adb shell string that contains "primary:received", so I clear the channel's sent strings first. Last, I put a 1 MiB movie in the phone's send folder, set a 100 ms chunk delay, start the fetch, and wait until the download has progress. Then I switch to the receive tab and the all filter, and confirm the bucket object exists. Removing the row must drop the task from the manager and the adapter and delete the bucket object. The steps that wait on the transfers wait on a condition rather than a fixed time, because the transfers run off the main thread.